Our bean tests each hand-roll the same plumbing. They build dynamic proxies to stub EJB interfaces, they write reflective field setters, and in the Kontur test there is a private helper that builds glossary additional fields. Every new test copies this boilerplate again, and the copies drift apart. The Kontur library test should read like its newer siblings: settings fields, stubbed glossary and system controllers, and injected beans, each written as a short line. The HTTP behaviour it checks must stay exactly as it is. Less noise makes these tests easier to write and to review.

Today KonturLibraryBeanTest builds its MAIN glossary by wrapping a list of five additional fields in a new ArrayList and handing it to setAddFields. The fields are Activity, Url, APIKey, ResendAttempts and ResendInterval, and each one comes from a private static field() helper. That helper creates a GlossMetaData with a code and type, attaches it to a GlossAddFields, and calls GlossAddFields.putValue. The controllers are injected with the shared set helper, but the values are raw Proxy.newProxyInstance calls. Their invocation handlers take (proxy, method, args) and dispatch on method.getName(). The ejbGloss proxy answers obtainGeneralOptionVal with "1", findAllActive with a list holding the settings, and find with the settings. The ejbSystem proxy returns a Jersey client from obtainJerseyClient and null for everything else.

None of this is specific to Kontur. The timer test for ExternalServiceUpdateClientTimer05JudBean does the same dance, and it uses a raw Field.setAccessible as well. The new handler and timer tests I am writing need the same stubs. So the shared test utility class, which already provides set, is the right home. I will use a stub(Class, (name, args) -> value) there in place of each proxy. Handing the lambda the method name instead of the Method object keeps the switch expressions compact. I will also use a putField(glossary, code, type, value) in place of field(). An alternative would be to keep field() local and only extract the proxy part. But other tests will need glossary settings too, and I don't want several copies of GlossAddFields.putValue wiring.

The swap has one subtle point. The old code replaced the add-fields list in one go, while putField adds to the glossary one field at a time. I need to check that putField works on a freshly constructed Glossary. It must create the add-fields list if it is null, and it must keep a mutable list, as the current test deliberately does. It must set the metadata code and type the same way the helper did, so that KonturLibraryBean finds "Url", "APIKey" and the resend values by code. The Url value must still be built from server.getAddress().getPort() plus "/api3/". ResendAttempts must stay 1 and ResendInterval 100, or the 403 test may slow down or change its retries. The stub must also return null for unlisted methods, as the default branches do now. Otherwise KonturLibraryBean may hit a method the proxies quietly answered with null.

The Proxy, ArrayList, GlossAddFields and GlossMetaData imports go away, and static imports of putField and stub come in. The 05Jud timer test should get the same treatment. Its old default branch read args[0], so I keep that logic under a[0] when I move it over.

Nothing about behaviour should change, so the existing assertions are the pin. The 403 case must still give status "False" and an error starting with "Ошибка соединения с сервером Контур-Фокус: код ошибки - 403". The successful case must still pass against the local HttpServer. If either one breaks, the cause is almost surely in how putField stores values or how stub dispatches, not in KonturLibraryBean.